The TTS listener that speaks the first square question reads it through getAuthor() and getDuration(). Those names suggest an author and a duration, not the number being squared and its result. The spoken formula should come from accessors whose names say what each value means in the math question, so readers aren't misled.

Right now, once the engine reports success and setLanguage(Locale.US) returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, the listener speaks questions.get(0).getAuthor(), then " square equals ", then getDuration(). For a square question those two fields are really the base number and the proposed answer. The names look borrowed from some unrelated model, and the sibling listeners for divide, subtract and percentage use the same misleading names for their operands. I'm moving everything to getNumber1(), getNumber2() and getOption1() at once rather than just adding comments, so the whole model reads consistently. Here that means getNumber1() in place of getAuthor() and getOption1() in place of getDuration(), and the class comment gets updated to match.

The spoken string and its order don't change, and neither does the non-empty-list requirement on get(0). The question model class and the places that build questions probably need checking to confirm the new accessors return the same backing fields. A test should give a question with number1 "12" and option1 "144" and check that the spoken text is "12 square equals 144".